The game screen's state and input code is hard to follow because several names say something other than what they hold or do. Two static fields called "dialog" and "dialog2" actually hold the digit-entry minigame and the bonus dialog. A method named like an "is active" check really reports whether a key was pressed since the last tick. The per-tick key intake is named like a base-class step. The minigame's "stage" counts correctly entered digits, which is easy to confuse with the game screen's own stage. Each name should say what it means, and behaviour should stay exactly the same.

The game screen keeps two static slots for overlays during scene 14. The field `dialog` holds a `DigitGameScreen`, and `dialog2` holds a `BonusDialog`. The scene 14 update and paint branches check the first slot before the second. The names are interchangeable numbers, so every reader has to look up the types to know which overlay is which. In `BaseScreen`, `isActive()` returns `active && keyPending`, and scene 14 uses it to decide whether to feed `DigitGameScreen.processInput()`. Read at the call site, it looks like a plain activity check, but the part that matters there is "a key came in since the last tick". `advanceBase()` copies held and latched keys into the keys for the current tick. Its name describes where it lives, not what it does.

`DigitGameScreen.stage` has the same problem. It starts at 0 and goes up only when a slot changes from pending to correct. A wrong digit resets it through the reroll. Reaching 5 starts the closing animation and stops the countdown. It is a count of digits entered. Meanwhile `GameScreen` has its own `stage`, which `releaseResources` compares against 6 and switches on. Having two unrelated fields with the same name makes the code harder to reason about. I'll call it `digitsEntered`.

The names I'm choosing are `digitGame`, `bonusDialog`, `hasKeyPress` and `pollKeys`. I'm deliberately keeping this a pure rename. I could fold the two slots into one field typed by an interface, but the null checks carry meaning. `DigitGameScreen.render` and `BonusDialog.update` clear their own static slot to close themselves. The paint branch rechecks the field after `render` for that reason, and the update branch runs `updatePlay` only when both slots are null. Merging the slots would change that ordering and the close handshake. Renaming leaves all of it alone. The comments that mention "dialog is checked again because render may clear it" and the ordering note also need the new names, so they stay accurate.

Other code has to follow the renames. `BonusDialog.update` and `DigitGameScreen` assign null to the game screen's static fields by name. `DigitGameScreen` uses `stage` in several comparisons and in the reroll reset. The key field comment in `BaseScreen` refers to the old method name. Tests also use these names: `RulesTest` and `StageRulesTest` call the tick method, and `TerminalKitTest` reads the static slot and the digit count. The public method names are part of what those tests depend on. I still need to search the project for any other caller of `isActive` or `advanceBase` before renaming them. Subclasses of `BaseScreen`, if there are any, could be using them.

Since no logic changes, the existing tests are the right check, updated to the new names. `onePressActsOnce` confirms that the renamed tick method still latches a press released within one tick and reports it only once. The terminal tests confirm that the digit count reaches 5, resets to 0 on a wrong key, and that the slot is cleared after solving and after quitting. If they all pass unchanged apart from the identifiers, the refactor kept its behaviour.